The sign-up test waits for the home screen by looking for the "Tab_HOME" test tag. That ties it to one internal tag name. The test should instead recognise the home tab the way the bottom bar presents it, by the dashboard tab's label key "B2Core.Android.Dashboard.TabName". The other Robolectric flow tests should wait for home the same way.

In SignUpTest, after the emailed code is typed and ContinueButton is tapped, the test polls awaitScreen until showsTag(activity, "Tab_HOME") holds, and only then checks that support.signIn(email, password) succeeds. The wait depends on a hard-coded tag string. The same wait appears in AccountSecurityTest, AccountDetailsTest, SessionWithdrawalStatusTest, AppLockTest, DepositRequisitesTest and SelectionRoutesTest. If the tab's tag naming changes, or tabs stop being tagged that way, every one of these flows hangs at the same point.

I will use a shared helper, showsTab(activity, key), from com.selvilin.b2core. It takes the tab's label key, here "B2Core.Android.Dashboard.TabName", rather than a tag. I am not adding another local showsTag variant. Keeping the check in one place lets all the flow tests follow the bar's actual presentation together. I still need to confirm how showsTab matches: by resolved text or by the key itself. Whichever it is, it must report true only when the dashboard tab is actually on screen. The test should keep checking that the sign-up completes, the home tab appears, and the new credentials then sign in.